Two test helpers in StandInTest misbehave. When a started activity's intent has no component, `opened` fails with a NullPointerException instead of an assertion that says what was actually started. `snackbar` can miss a snackbar that was posted but not yet laid out. Both should give reliable, readable results.

Right now `opened` waits for a started activity and then calls `intent.getComponent().getClassName()` without checking anything. That works for explicit intents. An implicit one, such as a share chooser or a view action, has no component, so the helper throws a NullPointerException. The failure then tells me nothing about what was launched. When the component is missing, I want `assertEquals` to compare the expected class name against `intent.toString()`. It still fails, but the message shows the action and data. I'm not dropping the assertion, because tests depend on it to check the target.

`snackbar(Activity)` reads the decor view at once. Snackbars are probably shown through main-looper messages, so the view may not be attached yet when the helper looks. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` first flushes that pending work. The `View` overload stays unchanged. The file will need a `Looper` import if it doesn't have one. A test should confirm that a snackbar shown just before the check is found, and that an implicit intent gives a readable assertion failure.